The clip-style tab title view, which fades colour between tabs, is tied to an in-house pager-title interface and a dp-to-px helper. Those do not plug into the MagicIndicator library's common navigator, so the view cannot serve as a title in a MagicIndicator tab strip. The view should work as a measurable MagicIndicator title. It should keep its current look: 14dp unselected, 16dp selected, bold with the app font, and 10dp side padding.

Right now MyClipPagerTitleView extends View and implements PagerTitleView. It gets every pixel value from DpConverter.dp2px: 14dp for the base and deselected text size, 16dp for the selected size, and 10dp for the horizontal padding. It already overrides onSelected, onDeselected and getContentLeft, and probably the other content-bound getters. That means it already carries the measurement data the library's common navigator asks for. The only problem is that it is typed against the wrong interface and uses the wrong helper.

My plan is to keep the drawing and sizing logic as it is and change only its dependencies. The class will implement IMeasurablePagerTitleView from the commonnavigator abs package. Each DpConverter.dp2px call becomes UIUtil.dip2px with the same dp values, so text sizes and padding stay the same. I pick the measurable interface over the plain one because the navigator uses the content bounds to size line indicators to the text width. I also need to check that the method names and signatures the class overrides match the library interface exactly, including getContentTop, getContentRight and getContentBottom. I should also check that UIUtil.dip2px takes a Double and returns Int the way the old helper did.

Any other place that builds this view or casts it to PagerTitleView also needs moving to the library types. That probably includes the navigator adapter and the other title views. For tests, I want the unselected size to be 14dp, the selected size to be 16dp, and deselecting to return to 14dp. Padding should stay 10dp on each side. The content-left and content-right values should still line up with the measured text bounds once the view sits inside a CommonNavigator.